The channel settings model exposes accessors named Host, User, Timeout, Path and Interval. These don't match the connection concepts the settings actually describe. A BigDecimal timeout is really a port, and the Duration is a recovery interval. There is also no channel name and no separate username. The interface should describe a real connection: channel name, host, port, username, password and recovery interval. That way, callers and the UI read sensibly.

Right now ChannelSettings pairs a plain ChannelType with Property wrappers for host, user, a BigDecimal timeout, password, path and a Duration interval. The names and the types don't line up with what a connection needs. What the code calls host is really the channel's name. User is the actual host. The BigDecimal is a port. Path is really the password, and what the code calls password is the username. The Duration is a recovery interval. I will rename the accessors instead of adding new ones next to the old ones. Keeping both sets would leave two names for each value and split the model.

So the new order is getChannelName, getHost, getPort (BigDecimal), getUsername, getPassword and getRecoveryInterval (Duration). ChannelType stays a plain value. Every implementation has to follow this. ChannelTargetImpl remaps its caption, hint, weight, tooltip, placeholder and timeout fields onto the new accessors. ConnectionOptions mirrors the rename and replaces getLabel2 with a virtual host. Callers of the old getters, and probably the serialisation, still need a look.

A test should set each property through the new setters and read the same instance back. It should also confirm that port stays a BigDecimal and the recovery interval a Duration.